Right-clicking the clay pot (olla de barro) always puts a single CORAZON into its output slot and overwrites whatever is already there. Finished dishes waiting in the pot, such as cinnamon rolls or pies, get lost when it is reopened. Reopening should keep any product already in the output slot.

Right now, on right-click the procedure builds a one-item CORAZON stack and calls setStackInSlot on slot 0. It does this whenever the block entity's item handler is an IItemHandlerModifiable. Slot 0 is also the output of the cooking GUI, so any rolls or pies sitting there are silently replaced. I am adding one more condition to the same instanceof check: slot 0 must be empty (m_41619_ on getStackInSlot). I considered merging the stacks or only skipping when the slot holds a product. I rejected both because the pot needs only one thing here: never overwrite what is there. An empty slot still gets its CORAZON exactly as before.

This works together with the cooking procedure's changes. Cooking now lands the product through the menu captured at queue time. It only starts when the pot has no batch on the fire and its output slot holds no product. A test should cook pies, close the pot, and call execute again at the pot's position. Slot 0 should still hold all 5 pies afterwards.